When downloading an interview document fails partway, for example when the connection drops mid-transfer, the app leaves the input and output streams open and keeps a truncated file on disk. That partial file is later opened as though it were the complete document. A failed download should leave no file behind, and the streams should always be closed, whether the copy succeeds or fails.

In InterviewDocumentRequest, the response entity's content is wrapped in a BufferedInputStream and copied in 2048-byte chunks to a BufferedOutputStream over a FileOutputStream on interviewFile. Each write uses the count returned by that read. Both streams are closed only after the loop finishes normally. If bis.read or bos.write throws an IOException, control jumps to the catch, which logs and returns a NETWORK ResponseContainer. Neither stream gets closed, and interviewFile stays with whatever bytes reached it. Since the file is opened later as if it were the whole document, that leftover is the real harm.

I'll nest the work in two try/finally blocks. The inner one closes bos and the outer one closes bis, so each is closed even when the other part fails. The OK result is built only after the inner close has flushed bos. A try-with-resources block would be neater, but this code may need to run on older Android and Java levels, so I stay with explicit finally blocks. The same pattern is used in the asset unzipping elsewhere. In the catch I delete interviewFile before logging. That also covers a failure from bos.close() itself, since a failed flush throws IOException into the same catch. A test should make the stream throw midway and check that the method returns NETWORK and that the file no longer exists. A second test should check that a full body gives OK with identical bytes on disk.